The cached-materials screen under the profile's download list does not fit the rest of the app, so it cannot be built or opened normally. Its generated data binding, its list adapter and the profile screen all expect things the activity does not provide: reachable state for the select-all and delete buttons, the current repository and storage helpers, and the base activity's toolbar hook. Make the activity line up with those parts so the screen builds and works. Select-all and delete, opening cached files, the pending-download list and the storage usage text should all behave as they are meant to.

Today the activity keeps all of its state private: cacheSize, editMode, cacheList, the selection counter pendingPos and cachePath. The click holder is an empty inner class, ProxyClick. The generated binding for the layout is Java, and it does the real select-all work. It reads the activity's cacheList, sets each item's select flag, notifies the adapter, and writes a selection count that it calls pendingCount. It reaches the activity through a field named activity on the click holder, and the adapter through activity.getCacheAdapter(). None of that exists on the Kotlin side, so the binding cannot compile against this class.

The cause is a mismatch of names and visibility, not a logic bug. I'll rename pendingPos to pendingCount, since that is the name the binding uses. I'll put @JvmField on the fields the binding touches so Java sees plain public fields rather than getters. I'll replace ProxyClick with a DefaultClickHandler that holds a @JvmField activity reference to the outer activity, and add a public getCacheAdapter(). The binding also calls updateAvailableText after changing the selection, so that function can no longer be private. I could instead change the generated Java to use Kotlin getters or this$0. But the binding is regenerated from the layout, and the adapter already reads the activity's state, so shaping the activity to match is the stable choice.

The same mismatch shows up against the data and helper classes. The adapter is now typed on CacheDownloadBean and reads getCache(), and the binding calls setSelect. In Kotlin that means the item click handler uses bean.isSelect and bean.cache rather than select and task. The repository exposes getUserDownloadUrls(), so I'll iterate that. FileDownloader's getStatus returns a byte, and Kotlin won't compare it to an Int literal, so I'll compare against (-3).toByte(). The check keeps its meaning: tasks with status -3 stay out of pendingTasks. The storage text moves from the unclear j1 helper to CommonUtils2.formatFileSize and CommonUtils2.getAvailableStorage. The text it builds keeps the same wording: "缓存占用空间", then the size, then ",剩余空间" and the free space. The base class's hook is showToolBar, not isBarImmersive, so that override gets the new name and still returns false. I should check that false still gives the look this screen had. loadCacheList will return a MutableList so callers that hand it to the adapter get a mutable type.

There are some edge cases. In openFile the uri can be null on the share path, and FileOpener.openShare wants a non-null one. I'll return early rather than force it, so a file we can't resolve just does nothing instead of crashing. The binding already handles an empty cacheList by showing "暂无数据" and leaving the selection alone. pendingCount must stay in step with the list after a reload, so the reset in loadCacheList needs another look to make sure it doesn't leave a stale count.

Other parts are changing at the same time. The adapter becomes generic over the bean and a data-binding holder. Both bindings switch their click adapters to BindingAdapters.bindNoRepeatClick. The profile binding now opens DownloadListActivity by class instead of looking it up by name, because the screen is now part of the build.

A test should check the select-all toggle. With a partial selection, one tap selects every item and makes pendingCount equal to the list size. The next tap clears them and sets the delete label back to "删除". It should also check the storage text format, that pending tasks leave out entries whose status is -3, and that a null uri on the share path doesn't crash.